The helper that persists vintages from explore results is called from many places: market bands, loaders, search and the profile fragment. It is being moved to a new name in the utility package, so every caller that still imports and calls it by its old name needs to follow. The aim is to keep the build compiling without changing what any band does.

In this fragment the recommendations path builds a VintageListAdapter, passes the list it gets back through VintageHelper.saveVintages, hands the result to the adapter, and then sizes the availability-id list from the saved vintages. The only dependency on the old name is the import and that one static call. The other bands use the helper the same way: PriceAgentBand, WishlistBand, BestsellersBand, SupercardBand, TastePreferenceBand, MarketSectionLoader, MerchantCartLoader and the search fragment. So the rename is mechanical. I point the import and the call at VintageUtils.saveVintages and keep the arguments and the returned ArrayList exactly as they are.

I am not adding a forwarding alias under the old name. A clean rename keeps a single entry point. It also only works if the method keeps its signature and its ArrayList return type, which I still need to confirm in the utility class. Any remaining references elsewhere in the project still need a search. The existing checks stay as they are, for example the single-recommendation threshold here. Tests should pin down that the saved vintages and the ids derived from them match what they were before.